In ProgressDialogUtil, the boolean parameter of showDialog and showProgress is misspelled "isCancalable", and a comment repeats the typo. It should be spelled correctly. Callers and IDE hints see the misspelling, and the other utility classes are being given clearer names too.

Today showProgress takes a boolean named isCancalable. If a dialog is already showing, it only updates the message, and the flag is ignored. Otherwise it passes the flag to showDialog, which hands it to dialog.setCancelable. The misspelling turns up in both signatures, in the call between them, in the setCancelable call, and in the comment that says the flag is ignored while the dialog is visible. I want to rename every one of those to isCancelable. That includes the comment, so it still names the real parameter.

Java parameter names are not part of the method signature, so the public showProgress(Context, String, boolean) stays the same. Callers elsewhere should need no change. Behaviour stays the same too: the context check, the reuse of the dialog, the msg + "" conversion and the catch that calls destroyProgress are all left alone. This is the same naming cleanup that is replacing flag, file1 and folderName in the other utilities. No new test is needed. Existing behaviour only has to keep compiling and acting as it does now.